Today the Robolectric app driver points the app's chat socket at a loopback port where nothing listens. After sign-in, the chat connection can never log in, so nothing about chat can be exercised. That covers sending messages, acknowledgements, heartbeats, offline delivery and reconnecting after a dropped connection. We need the test harness to run a real chat server next to the API server and point the app at it. Each simulated process should also start with clean chat state, so tests can cover the chat connection the way a device would, and the start command can report that chat connected.

Right now `AppDriver` starts an `ApiServer` and points `ServiceProvider.baseUrl` and `accessBaseUrl` at it. For the chat socket it opens a `ServerSocket` on port 0 at the loopback address, reads its port, passes that to `Config.switchTalkURL("127.0.0.1", port, port)`, and closes it. The app therefore gets a port that nothing listens on. That was fine while tests stopped at the home screen. Now I want tests of the chat connection: login, sid, heartbeats, message acknowledgement, and reconnect. For those, the app needs something real on the other end.

So the driver starts a `ChatServer` from the API server and keeps it in a public `chat` field, so tests can ask `isOnline`, `getSid` and the heartbeat count. The chat server gets the API server, presumably so it can check tokens and users. `Config.switchTalkURL` then gets the chat server's host and port. The gateway's /router/dns is what tells the app where chat lives, so the comment should say that. `stop()` has to stop the chat server before the API server, since it probably depends on it.

The harder part is `newProcess()`. It already resets singletons such as `UserInfo` and `RSA.rKey` to mimic a fresh process. Chat state now matters too. `TalkManager.INSTANCE` may hold a live connection, so I stop it. `ProtocolFactory` keeps a host, port and sid, so I re-init it to an empty host with port 0 and clear the sid. Otherwise a "new process" would reuse the last session's sid. The reconnect strategy is also static on `Connection`, and its default registers a receiver against a context. Across Robolectric application instances, that context would be stale. The alarm-based strategy is a private nested class, `ConnectionManager$AlarmReconnectStrategy`, so I build it by reflection and install it with `Connection.setReconnectStrategy`. I don't want to change its visibility just for tests. If reflection fails, I throw an `AssertionError` rather than run with a stale strategy.

Tests should pin down several things. Sign-in makes the teacher online on the chat server. The app's sid matches the server's. The token from the gateway equals the push token. Heartbeats arrive once the alarm manager auto-schedules. A sent message reaches SEND_SUCCESS and is kept for an offline recipient. Dropping the connection leads to a reconnect. `StartApp` should wait for the teacher to be online and print the chat host and port.